The brandspace view model needs to match how the core UI helpers are used elsewhere in the project. Each loading resource should be built with its data passed explicitly, even when there is none yet. A value should be read from a repository response by calling the helper on the response, not by passing the response to it. Behaviour must not change: each page shows a loading state with no data first, then cached data, then the remote result. The support, tips and products pages rely on exactly that order.

Each getState function in ViewModelBrandSpaceMain follows the same shape. It creates a MutableLiveData seeded with Resource.Loading() and no argument, then launches a coroutine in viewModelScope. In getStateOurStory, getStateContact, getStateTips and getStateProducts, that coroutine reads the cached record through getValue(...) around the repository's local call. It maps the record to a page state with a safe call, posts Resource.Loading(localState), and then posts the remote result. The seed value and the local read are the two places that use the core helpers in the style I now need to replace.

The cause is probably on the helper side. The Loading constructor most likely no longer supplies a default for its data, and getValue is now meant to be called on the response itself. I still need to check the core definitions to confirm both signatures before I rely on them. I can't assume the old forms still compile. The adapter's bind lambda is being moved from a receiver to a parameter in the same sweep, which points to a general tightening of these utilities.

I'll write Resource.Loading(null) wherever the seed appears, including the main-state function, which has no local read. I'll change each getValue(x) to x.getValue(). I could add a default back to Loading or keep a one-argument wrapper for getValue. That would split the project across two call styles, though, and hide whether a loading resource carries data. Passing null explicitly costs one word per call site. It also makes clear that the first value is loading with no data, and the fragments depend on that. FragmentBrandspaceSupport and FragmentBrandspaceTips bind only when the resource is not a Failure and its data is not null. A null seed therefore leaves the layout untouched until cached or remote data arrives.

The edge cases stay as they are. getValue still returns something nullable. The mapping chains such as localResponse?.contact?.toStateFragmentSupport(id) keep their safe calls, so a missing cache still posts Loading(null), which the fragments ignore. In getStateTips, the local record is still fetched before the list of the user's brand ids, and the same idMyBrands feeds the local mapping. getStateProducts keeps using its own products endpoint. The comment about postValue keeping only the latest pending value still holds. If the remote call finishes before the main thread runs, an observer may see only the final resource, and nothing here changes that.

Outside this file, every other caller of the no-argument Loading or of getValue in its function form probably needs the same edit. That includes other view models in the project and the add-product flow. I should search for both forms rather than trust the compiler to list them one module at a time. The bind lambdas in adapters also need to switch from this to it, as AdapterMyProductsItems does.

A test should run with an instant task executor so that postValue does not merge values. With a fake repository that returns a cached record and then a remote one, it should check three things. The first value is Loading with null data. Next comes Loading carrying the mapped local state. The last is Success with the remote state. With no cached record, the middle value should be Loading with null data. A remote error should end as a Failure without data, and the fragment should keep showing what was last bound.